The notebook items callback no longer builds: `SoundsListAdapterBase` now lives in the `playListRow` package, not `rows`. The callback also uses unclear single-letter calls on the nav controller and the items LiveData. It should compile and read clearly, keeping its back-navigation and item-refresh behaviour the same.

Today `NoteBookItemsCallback` imports `SoundsListAdapterBase` from `ir.norvizo.app.ui.rows`. The adapter class has moved to `ir.norvizo.app.ui.playListRow`, and every other user is switching to that import, so this file must follow. In the same file, back handling calls `navController.j()` and `navController.q()`, and the refresh path reads `itemsLiveData.d()`. I'm replacing these with the named members `currentDestination`, `popBackStack()` and `value`. The logic stays as it is. If there is a current destination, pop the back stack. Otherwise fall through to `fragment.k0().onBackPressedDispatcher`. Items from the view model are added with `isMyMusic = false` only when the adapter's list doesn't already contain all of them.

The callback reaches `fragment.adapter`, which is being made public on `UserNoteBookItemsFragment`. The `!!` on `value` still throws if the LiveData is empty, so that edge stays as before. A test should pin down both back branches and check that items are added only when `containsAll` fails.